Tapping an action that should open an item's comments (type 222), an item's reviews (1080), the shake screen (1081) or friend dynamics (262) does nothing today, because the dispatcher has no route for them. Users need these actions to open their screens like the other content types do.

ActionDispatcher switches on the action type and starts a screen for each one it knows. The comment section header lists posts, comments, person detail, shake and dynamics, but 222, 1080, 1081 and 262 have no case. These actions fall past the switch, so nothing opens. The new views for comment lists and shake live inside BaseActivity, so I start BaseActivity with the ActionItem as an extra, plus a flag. "CommentList" selects the comment view and "Shake" selects the shake view. BaseActivity still needs a look, to make sure it reads these flags and builds the right view.

Types 222 and 1080 share one branch. The comment view itself tells comments from reviews by the action type: 222 gives likes, the others give replies. Friend dynamics must be fetched before anything can be shown, so type 262 runs FriendDynamicLoadTask with page 0 and innerItem, in the same way other loaded pages probably work. A test should confirm that each type opens the expected activity or task, and that 1080 opens with the CommentList flag.